The special-book adapter drives its banner carousel and its book-cover images through one- and two-letter method calls such as y, r, s, w, A, p, F, B, v, C, F1, x0, q and k1. Nobody can tell from reading it what each call does, and the names probably don't line up with the named API of the banner and Glide libraries the project builds against. The banner setup, its click callback and the cover-image loading should read in those libraries' own method names. Their behaviour should stay as it is, so the adapter is readable, compiles cleanly and can be maintained alongside the other book adapters.

In onBindItem, the banner row (view type -1) configures holder.banner with a chain of terse calls. Going by the arguments, they set the image list, a Transformer.Default animation, style 0, a 3000 delay, indicator gravity 1, an image loader, autoplay true, a start call and a click listener. The listener overrides a method named a(int position), which then indexes bannerList. The cover load for book rows is another opaque Glide chain: v, s(DiskCacheStrategy.ALL), C, F1 with a 300 crossfade, x0 with the x75 by x91 dimensions, q with the base-URL-joined path, and k1 into holder.bookImage. These names are unclear, so I read them as the standard calls their arguments suggest. For the banner that means setImages, setBannerAnimation, setBannerStyle, setDelayTime, setIndicatorGravity, isAutoPlay, start, setOnBannerListener and OnBannerClick. For Glide it means asDrawable, diskCacheStrategy, centerCrop, transition, override, load and into.

I map each call one to one and keep every argument and the call order, so the only thing that changes is the names. I'm not reworking the loading into a helper, because the other adapters that do the same thing need the identical mapping. Those include HomeworkBookAdapter, TeacherBookAdapter, OrderListAdapter and both BookListAdapter classes. Doing the edit the same way everywhere keeps them consistent. OrderListAdapter also has L0(transformation), which I read as transform. The bitmap path in BookListAdapter uses u and h1 into a SimpleTarget, which I read as asBitmap and into. The x(new GlideImageLoader()) call I leave as it is for now. Which loader setter it corresponds to still needs a look against the banner library.

The risk is choosing a wrong name for one of these calls. A build against the real library catches most of that. Overriding OnBannerClick matters in particular: if the override name doesn't match the interface, compilation fails instead of clicks silently doing nothing. A test should confirm that the banner starts with autoplay and the 3000 delay. It should also confirm that a click on the banner reaches the click handler, and that covers still load with crossfade and the x75 by x91 override.